The push message handler still writes its diagnostics through the old debug logging helper in the shared utilities package. The project is moving all debug output to one logger in its logging package, and the old helper is due to be retired. Until this handler is moved over, it keeps the old helper alive and splits push logs across two places with possibly different rules. All push-related logging should go through the consolidated logger, keeping the same tags and messages, so push diagnostics appear alongside the rest of the app's debug output.

Right now `PushMessageHandler` imports `DebugLog` from the `unnamed` package and calls it throughout. Most calls use `DebugLog.log(tag, message)`. They cover the payload key check, the MobPush receiver callbacks (custom message, notify message received, notify message opened, and the two `code`/`operate` callbacks), the loop that walks the bundle's `keySet()`, and the `when (actionString)` branch that logs `alertType`. A few calls use `DebugLog.debugLog` instead: the dump of `messageJson`, which sits inside `if (CommonManager.isDebugMode())`, and both the `onNext` and `onError` callbacks of `RegIdSubscriber`.

The goal is to move this class onto the consolidated `DebugLogger` in the `logs` package so the old helper can be removed. Every tag and message is built with `StringDecryptor.decrypt(...)`, sometimes with a value appended, such as the payload entry, `message?.toString()`, the bundle key and value, `alertType`, or `messageJson`. I am leaving those expressions exactly as they are. Only the receiver of the call and the import change, so the tags and message text anyone filters on stay the same.

I am mapping both old entry points, `log` and `debugLog`, onto the single `DebugLogger.log(tag, message)`. I am not adding a second method to the new logger to mirror `debugLog`. Keeping one call shape is the point of consolidating, and the call sites already pass the same two-string pair. I could keep a thin alias to the old helper, but that would defeat retiring it.

The risk is in the former `debugLog` sites. That name suggests it probably only emitted output in debug mode. The `messageJson` dump is still wrapped in `CommonManager.isDebugMode()`, so its behaviour does not depend on that. The two `RegIdSubscriber` callbacks have no such guard. If `DebugLogger.log` does not check debug mode itself, those registration results would start logging in release builds. I need to look at how `DebugLogger.log` behaves before settling this. If it does not gate on debug mode, I should wrap those two calls in the same `isDebugMode()` check.

Outside this class, the import of `unnamed.DebugLog` goes away and `logs.DebugLogger` replaces it. Other files in the project that still reference `DebugLog` need the same treatment before the old class can actually be deleted. I also need to confirm that `DebugLogger.log` accepts two `String` arguments. Several messages are built from nullable values, such as `message?.toString()` and `bundle.get(key)`. String concatenation already turns those into strings, so the argument types should line up, but the signature is worth checking.

A test should check that the handler compiles with no remaining reference to the old helper. It should also check that a representative callback, such as `onNotifyMessageReceive` or the payload-key path, sends a call through `DebugLogger` with the same tag and message as before. It should pin down the release-build behaviour of the `RegIdSubscriber` callbacks, which either stay silent when debug mode is off or are knowingly allowed to log. Finally, the `messageJson` dump should still appear only when `isDebugMode()` is true.